The S3 client used for uploads, including the database backup upload, always talks to Amazon's US East endpoint. That makes it impossible to run the backup flow against a local or self-hosted S3-compatible server for development or testing without editing code. I want to be able to set the `qbits.s3.endpoint` system property and have all S3 traffic go to that server. When the property is not set, behaviour should stay exactly as it is today.

Today the S3 client getter in `Utils` builds `sS3Client` lazily from `BasicAWSCredentials` and `Region.getRegion(Regions.US_EAST_1)`, and returns it. Nothing lets a caller change where requests go. Everything built on that client, probably including the transfer utility that `UploaderDB` uses to push the backup zip to the `qbitsapp-cloud` bucket, is therefore tied to AWS.

I'll read a system property and, when it is present, call `setEndpoint` on the client. I'll also switch on path-style access, since S3-compatible servers often don't resolve bucket names as subdomains. I'm choosing a system property over an entry in `AppPreferences` because this is a developer and test setting, not a user-facing option, and it needs no UI. The override runs after the null check rather than inside it. That way a property set after the client already exists still takes effect, at the small cost of reapplying the endpoint on every call. When the property is absent, the `let` block is skipped and the client is untouched.

Two things still need a look. First, I need to check whether the transfer utility caches its own client, in which case it may keep the old endpoint. Second, the SHA-1 helper calls `toHex`, so I'm adding a private `toHex` that maps each byte through `hexArray`. I need to confirm that no other `toHex` clashes with it and that `hexArray` holds the sixteen hex digits. A test should check three things: with the property set, the client reports the custom endpoint and path-style access; with it unset, the default endpoint remains; and `toHex` gives lowercase or uppercase hex matching `hexArray`, two characters per byte.